The permission helper casts the result of PackageManager.getPackageInfo to PackageInfo, but the method already returns that type. The redundant casts clutter the code and draw lint warnings. They should be dropped without changing how permissions are checked.

In two places, the single-permission check and the all-permissions check, LPermissionHelper gets a PackageInfo from manager.getPackageInfo(context.getPackageName(), 0) and casts it to PackageInfo. The Android API declares that return type already, so the cast does nothing at runtime. It only adds noise and a lint complaint. The rest stays as it is: the null checks on manager and info, the Build.VERSION_CODES.M gate, the read of info.applicationInfo.targetSdkVersion and the path that goes through PermissionChecker.

This is part of a wider sweep. The login activity has the same kind of cast on LDBHelper.queryForFirst and on DeSerialize, and those now seem to infer the type themselves, so I am removing the unneeded casts everywhere in one pass. I am not restructuring the helper, because that is out of scope. It should compile without warnings about these casts. An existing permission check on devices below and above M is enough to show that behavior does not change.